The KlientenTest flow that connects the family app clicks "Anfrage schicken" right after the person lookup text appears. The button may still be disabled while the check runs, so the click can be lost and the test fails intermittently. The test should reliably send the request.

Right now the test scans the code "FLME1.BRANDT7QX", waits for the text "In der App: Tom Brandt, geb. 17.05.1984", and then immediately scrolls to "Anfrage schicken" and clicks it. The matching person is already chosen at that point, but the button is probably only enabled once the background check has finished. A click on a disabled node does nothing, and then the wait for "Warte auf die Zustimmung in der App …" fails.

I want the test to wait for the actual precondition rather than add a sleep. I'll use compose.waitUntil with a 20_000 ms timeout, looping on onAllNodes(hasText("Anfrage schicken") and isEnabled()) until it returns a node. This needs imports for hasText and isEnabled. The test should only click "Anfrage schicken" after the button is enabled. I'll also update the comment so it says why the wait is there.